When dialog 2 is already open and the track's details change, for example after tapping an unreadable track right after a tagged one, the dialog keeps the old text. It should show the new details straight away, so users never see stale artist or title lines.

Right now setTrackText only puts the labelled values into trackText, skipping empty ones, and returns. The helper that shows dialog 2's current text, refreshTrackDialog, already exists, but whether the new text reaches an open dialog depends on some caller invoking it afterwards. So if dialog 2 has been made and a new track's details arrive without that call, the dialog keeps the previous track's lines. The cleanest fix is to call refreshTrackDialog at the end of setTrackText. Then every update of the text also updates the dialog, and callers do not each have to remember. According to its comment, the helper does nothing until dialog 2 exists, so calling it early should be harmless. Still, I should check that it copes with setTrackText running before the dialog is ever built.

The test should tap a tagged track first and confirm the dialog shows "Artist: The Larks". Then it should make the same file throw on metadata reads and tap again. The dialog text must then reflect the unreadable track, not keep the old artist line.